The presentation module's wiring for user and company settings, app settings, the dashboard and the tasks screen is broken. Its braces do not balance, so these registrations end up nested inside an unrelated fragment scope, or the module does not build at all. A few bindings, such as the file URI factory and file sharing, are also declared twice. A module-wide short-message provider exists that is never attached to any screen. I want each of these features registered once, at the right level, so the module loads cleanly and each screen gets working dependencies.

Right now the block that begins with the issue 6 comment sits just after the scoped `FragmentMessageDelegate` definition, before the outer block closes. Several of the openings in that region never get their own closing brace. The per-screen `for (screen in listOf(UserSettingsFragment::class, CompanySettingsFragment::class)) scope(...)` block has none. The dashboard `viewModel { params -> ... as DashboardViewModel` has none. The `scope(TypeQualifier(Any::class))` holding `TaskRepositoryScopedFactory` and `TaskBeanFactoryI` has none, and the `TaskViewModel` definition has none. The single closing brace that follows can close only one of them. So the nesting is wrong from that point on: the settings, dashboard and task registrations fall inside the fragment scope and inside each other, or the file does not compile.

The cleanest fix is to end the outer block right after the `FragmentMessageDelegate` definition, as its indentation implies. Then I move the whole issue 6 and issue 7 group to the end of `presentationModule`, after the `ScopedQuintupleDependencyFactory` scope, and give every scope and viewModel lambda its own closing brace. I could leave the group where it is and just insert the missing braces. But it sits between the issue 5 material and the issue 9 document screens, so putting it at the end keeps the module's top-level sections flat and easy to read. The settings factories then live only in each settings fragment's scope, where they share `ComponentStore`. The use-case factories, `SettingsViewModelFactory`, the dashboard `ScopedViewModelTwo` and the task scope all become plain module-level definitions.

Once they are top-level, duplicates start to matter. The task section declares `factory<UriFactory> { UriFactoryImpl(androidContext()) }` and `factory<FileShareable> { FileSharer(get()) }`, and the section after `ActiveDocModule` already declares both. With overrides disallowed, Koin would reject the second definition, so I drop the task-section copies. `BulkShareFilesCase` is in the same situation: it is probably already provided elsewhere in the module, which I still need to confirm before dropping that copy. `FileManager`, `BulkSelectionsFactoryFactory`, `TaskApi` and `DocumentLabels` stay with the task section.

`single<WarningMessageProvider> { FragmentMessageDelegate() }` has a different problem. The fragment-scoped definition attaches the delegate to its source fragment when that fragment has a view. The module-wide single builds a delegate that nothing ever attaches, so anyone resolving it outside a fragment scope would get a provider that shows nothing. I remove the single so resolution goes through the attached, scoped one. I also reword the nearby comment so it no longer mentions the screen's short messages.

Edge cases: the dashboard and task view models resolve from a fresh scope of `TypeQualifier(Any::class)`, and the task repository and bean factory are declared in a scope of that same qualifier. That is also the qualifier the `ScopedQuintupleDependencyFactory` scope uses, so these definitions must not collide with each other. Any consumer that still resolves `WarningMessageProvider` from the root scope will now fail. That is probably correct, but callers need a look. `SingleDependencyFactory` and the other app-settings factories become root-level, no longer nested in the fragment scope.

A test should load the module with overrides disallowed and run a module check, so duplicate or mis-nested definitions fail loudly. It should resolve `SettingsViewModelFactory`, `DashboardViewModel` with a `Routing.Dashboard` parameter, and `TaskViewModel`. It should confirm that `ComponentStore` resolves within each settings fragment scope and not at root. It should also confirm that a `WarningMessageProvider` taken from a fragment scope is attached to that fragment.